Tracking records logged while an upload is still waiting on the server are lost. When the request succeeds, the whole buffer is wiped, so events recorded during the round trip are never sent. Each successful upload should drop only the records it actually sent. Anything logged in the meantime should stay buffered and go out on the next tick. Otherwise analytics silently undercount.

Right now `Tracker.uploadStatistics` snapshots the marketing block, material and privilege lists, plus the common list, through `TraceRecord`'s copy getters. It posts them, and on success calls `TraceRecord.clearRecords()` or `clearCommonRecords()`, which clear every list outright. Records appended between taking the snapshot and the response arriving get wiped along with the uploaded ones. Because `TraceRecord` only ever appends, the uploaded records are exactly the first N entries of each list. So I'll record the snapshot sizes inside the zip combiner, keeping them in a small array the success callback can read, and use the common snapshot's size for the other upload. The clear methods then take counts and remove `subList(0, n)`. I prefer this to tagging records with ids or swapping buffers, since it keeps the existing synchronized static lists and fits the append-only pattern. On error nothing is cleared, as before. I still need to check that nothing else reorders or trims these lists, because that would break the prefix assumption.

Every caller of the old no-arg methods has to change, including test setups, which can pass the current sizes to empty the lists. The test should keep the server from answering, which it does by holding its monitor. While both uploads are in flight, it logs a new material and a new common event. After the server settles, the new records must remain first in line and go out on the next tick.